The supplier payment review dialog has no working way to close it. Its dismiss button and its dismiss request do nothing. Users need to be able to back out of a review without deciding, except while a review is being sent, so a send that is in flight is not cut short.

Kind 1 of FilterLambda is meant to be the dismiss button's composable content, but today its h method treats every kind alike: it stores the two arguments into nameState and codeState. For kind 1 those states are the request under review and the busy flag, so the composer and the changed bits get written into them and no button is drawn. DismissHandler has no case 10, so the dialog's dismiss request falls through as well.

I'll add a Kotlin composable, SupplierPaymentBridge.cancelButton, next to the other bridge helpers. It is a TextButton labelled 取消 that clears the selected request, and it is disabled while busy is true. FilterLambda kind 1 calls it under the usual shouldExecute/skipToGroupEnd guard. DismissHandler case 10 clears the request unless busy is TRUE, so it mirrors the button. The label is a guess. A test should open a review, tap 取消 and check that the dialog closes, and also check that the dialog cannot be dismissed while a review is being sent.